Two OSS credential calls, the temporary access key request and the access token request, go to a fixed, hard-coded host. They ignore whichever SDK server the app is configured to use, so staging, test or private deployments cannot get OSS credentials from their own server. These calls should follow the configured SDK server like the rest of the networking. The token lookup also demands every query value even when a caller has none. The map-based calls are typed to accept nulls that Retrofit rejects when the request runs.

Today the OssService interface mixes two kinds of endpoints. getOssToken uses a path with a leading slash, which Retrofit resolves against the root of the base URL's host. getOssAccessKey and getOssAccessToken carry complete URLs, so they skip the base URL entirely and always reach one fixed server. The base URL is probably the SDK server held in NBNetwork.nbHost. That is why these two calls cannot be redirected with the rest of the configuration. I will give them relative paths without a leading slash. They then resolve against the full base URL, including any path prefix, which is where the SDK server keeps its api routes. I am leaving getOssToken's leading-slash path as it is, and I will rewrite the interface's doc comment to describe both resolution rules.

On parameters, the five query values of the first getOssToken overload become nullable Strings. Retrofit leaves a null @Query value out of the URL, so callers that lack, say, a book id or an expiration can pass null instead of inventing a placeholder. The QueryMap and FieldMap types go the other way, from Any? to Any. Retrofit throws on a null map value, so the type should say so, and the comment on the @Url overload changes to match. Every caller that builds these maps still needs a look, because any of them that inserts nullable values must now filter or default them before it compiles.

A test should point the base URL at a mock server that has a path prefix. It should check that the access-key and access-token requests arrive under that prefix, not at some other host, and that a null query argument is dropped from the request.